The home fragment has several explicit casts that no longer serve a purpose. Headline games are cast to HeadlineGame when they are read from the list, game stats cards are cast to GameStatsCardData when they are refreshed from the game data map, and the background image views are cast to ImageView before Picasso loads into them. These casts clutter the code, trigger redundant-cast warnings and hide the real types of the fields. They should be cleaned up so the fragment reads clearly, with no change in behaviour.

The fragment casts objects to types they already have. When no game id is focused and the headline list is non-empty, it casts homeData.getHeadlineGames().get(selectedTab) to HeadlineGame before calling getGameId(). In the two box-score refresh loops it casts gameDataMap.get(h.id) to GameStatsCardData before refresh(). In the background loading code it casts backgroundImage and unblurredBackgroundImage to ImageView for Picasso's into(). The casts only compile away cleanly if those declarations are already typed. That means getHeadlineGames() returns a generic list of HeadlineGame, gameDataMap has GameStatsCardData values, and both image fields are declared as ImageView. I need to confirm those declarations before dropping anything, because where a raw type or a wider declared type is involved the cast is what makes the call compile.

I am only removing the casts and leaving the declarations and logic alone. Widening or narrowing any field or accessor would touch more code than this cleanup needs. Control flow stays the same. The containsKey check still guards the refresh. New cards are still created only when mContext and getActivity() are non-null. The blur branch keeps its GaussianBlurImage transform, and the AFL-only unblurred load is unchanged. The selectedTab lookup still has no bounds check against the headline games list, as the comment there notes. That is a separate concern and this change leaves it alone.

No other file should need edits. The check is that the project compiles without these casts and raises no new unchecked warnings. The existing behaviour covers the rest: the focused headline game id is reported, box-score cards refresh in place, and background images load blurred or unblurred as before.